The rotating cube renderer has fields for its vertex buffer, texture-coordinate buffer, texture IDs and rotation matrix, but nothing ever fills them in. As a result the renderer has no geometry to draw and no rotation to apply until, and perhaps even after, the rotation sensor reports. I want a renderer that works as soon as it is created. It should have a complete cube of six textured faces, one for each face drawn in onDrawFrame, with each face showing its whole texture. Until the first sensor reading arrives, the cube should be shown unrotated.

Today the class declares vertexBuffer, texCoordBuffer and rotationMatrix, and presumably a textureIds array, but it has no constructor and no other place that sets them. onDrawFrame probably hands these buffers straight to GL and multiplies by rotationMatrix. A frame drawn before any sensor event, or any frame at all, would therefore hit null data. The fix is to build everything once, at construction time, so the renderer is valid from the first frame.

The existing fields are IntBuffers, which tells me the drawing code uses GL_FIXED. I will keep that and express coordinates in 16.16 fixed point, with a named constant for one unit (0x10000), instead of switching to float buffers. A switch would touch every draw call. The cube spans -1 to 1 on each axis. It has 24 vertices, four per face, laid out as triangle strips in the order onDrawFrame draws them: right, top, left, bottom, front, back. That gives 72 ints of positions. Each face gets the same four texture corners, so the texture coordinates come to 48 ints. GL reads these through native pointers, so the buffers must be direct, in native byte order, and rewound to position zero. A small helper builds them that way. textureIds is allocated with room for one ID. The rotation matrix starts as the identity via Matrix.setIdentityM, so the cube sits unrotated until onSensorChanged overwrites it.

Some things still need a look. onDrawFrame's per-face offsets should match four vertices of three components each, in the face order above. The strip winding should agree with any face culling the renderer enables. The texture setup in onSurfaceCreated should fill textureIds[0] and not expect a different length. The order of the texture corners relative to each face's vertex order decides whether the image is flipped, so I should check it visually.

A test should pin down that both buffers are direct and in native order. It should also check that they hold 72 and 48 values respectively, that their position is zero, that every coordinate is ±ONE, and that rotationMatrix equals the identity before any sensor event.